The compass fragment still targets the old package layout and the old helper APIs. It pulls the Koin viewModel extension from the pre-AndroidX package. It uses StatusBarUtils from a `statusbar` package, including its light-text and status-bar-height calls, and it logs through `LogUtils.logger`. The rest of the measure module is moving to the shared `util` helpers, `logging.LogUtils.log`, and the AndroidX Koin package. The compass screen should build against these APIs and behave as it does now: a transparent status bar with dark-on-light icons, padding below the status bar, and sensor logging.

CompassFragment currently imports `org.koin.android.viewmodel.ext.android.viewModel` and `statusbar.StatusBarUtils`. In onActivityCreated it calls setTransparentStatusBar and setLightStatusBarText, binds the view model, page and lifecycle owner, and pads `paddingRoot` at the top by `StatusBarUtils.getStatusBarHeight`. The sensor callback computes the rotation matrix and orientation, then logs the three angles through `LogUtils.logger.log`. The other fragments in the module are being moved onto `util.StatusBarUtils`, `util.DensityUtil`, `util.ToastUtil`, `LogUtils.log` and the androidx Koin extension. This file would stop compiling once the old packages go away.

I'll do the same mechanical swap here that FlashLightFragment gets. The Koin import becomes the androidx variant. StatusBarUtils comes from `util`, and its light call is renamed to setLightStatusBar. The status bar height now comes from `DensityUtil.getStatusBarHeight`, because that is where the other fragments read it. The log call collapses to `LogUtils.log` with the same message string. I won't touch the azimuth math or the position mapping that handles negative degrees. The listener setup also stays as it is, so this remains a pure API migration. One thing I'll check is that the new setLightStatusBar really means dark icons on a light bar, like the old light-text call did. The names differ, so I'll confirm the semantics rather than assume them.

There isn't much logic to test. A build check is the real guard. A quick manual check should confirm the transparent bar, that the top padding equals the status bar height, and that the log lines still appear while the compass rotates.